The CRM view-binding classes, including CrmClientTrendItem_ViewBinding, look up their views through ids taken from com.sollevia.crm.CrmResources (its IdRes holder) rather than from the module's own generated resource class. Every other binding in the module is being moved off that holder, so this class should resolve its ten view ids from com.sollevia.crm.R.id like the rest. The binding must still find the same views, with the same types and field names, and still fail fast at bind time if the layout lacks one of them.

Right now the CrmClientTrendItem_ViewBinding constructor fills ten fields on the target: ivTrendIcon, ivReadingCorner, ivReading, tvTrendType, tvTrendTime, tvTrendTitle, clTrendTrace, llTrendTrace, tvTrendTraceMore and tvTrendTraceCount. It calls Utils.findRequiredViewAsType for each one. The id argument in every call is a constant from CrmResources.IdRes, for example CrmResources.IdRes.iv_trend_icon. The view types are ImageView, TextView, ConstraintLayout and LinearLayout, and each call carries its "field '...'" description string. The only thing tying this class to CrmResources is that id argument plus the import.

The problem is the indirection. The same ids exist in the module's generated R class, and the sibling bindings are switching to R.id. These include CrmExhibitionProductItem_ViewBinding, ClientPolicyCheckCard_ViewBinding, ClientInfoCard_ViewBinding and CrmInteractDetailItem_ViewBinding. If this file keeps using CrmResources.IdRes, the module ends up with two ways to name the same view ids. That mix also blocks retiring the holder later. Using R.id directly is what ButterKnife-style bindings normally do, and it keeps the lookups tied to the real layout resources.

I could try to keep CrmResources as a thin alias that forwards to R. That keeps an extra layer nobody needs, so I'd rather drop it here. The fix is mechanical. I replace the import of com.sollevia.crm.CrmResources with com.sollevia.crm.R, then change each CrmResources.IdRes.x to R.id.x, keeping the same resource name. Field assignments, view classes, description strings and the unbind logic all stay as they are, along with the comment that says lookups throw at bind time.

The edge case to watch is whether every name I use exists in R.id with the same spelling. That covers iv_reading_corner, cl_trend_trace, tv_trend_trace_more, tv_trend_trace_count and the rest. If the holder ever mapped a name to a different id than R does, the swap would change which view gets bound. So I need to check that the holder's constants really mirror R before I rely on it. Whether CrmResources can then be deleted depends on its other users, including the other binding classes changing at the same time. I still need to look for those users before removing it.

A test should inflate the trend item layout and run the binding constructor. It should check that all ten fields are non-null and have the expected types, and that unbind clears them. A second check is useful: a layout missing one of these ids should still make the binding throw. That confirms the fail-fast behaviour survives the change to R.id.